Item views, dialogs, adapters and activities guard their click handlers through several differently named helpers (shouldSkipClick, onClick, isFastClick). Every click site should go through one shared check, so repeated clicks are filtered the same way everywhere and the behaviour has a single place to change.

In ChatNewMessageItemView_ViewBinding, the root view's DebouncingOnClickListener calls ClickUtils.shouldSkipClick(v) and returns early when it is true. Only otherwise does it call target.clickRootView(). Other click sites use ClickUtils.onClick, and at least one uses ClickUtils.isFastClick. Most follow the same "true means drop" shape, while EmptyClickListener and GameRelativeLayout call ClickUtils.onClick(v) and ignore its result, and they go through different entry points. That makes it unclear whether they really filter the same way, and it scatters the policy. I am moving every site onto one call, ClickInvoker.onClick(v), and keeping the early return and the debouncing base class as they are. I am not just picking one of the existing ClickUtils methods, because a single named gate makes the intent plain.

I still need to confirm that the old helpers agree on when they return true. Otherwise some screens may start dropping more or fewer clicks than before. Comments that still mention ClickUtils should be checked too. Any remaining imports or calls elsewhere need updating as well. A test should pin down that a click the gate rejects never reaches clickRootView, and that an accepted click reaches it exactly once.